The top-level reference modifier that a labelled Button uses to decide whether to keep the caller's modifier is called `fillMax`, yet it holds `wrapContentWidth()`. The name says the opposite of what the value is, so readers misread the width logic. Rename it, and the local flag, to match what they actually check.

Right now `fillMax` is `Modifier.wrapContentWidth()`. Inside `Button`, when `text` is non-null, `hasMaxSize` is true if any element of `fillMax` has a same-class match in the caller's `modifier`, using `SameModifierClass`. When it is true the modifier is kept as is, otherwise `fillMaxWidth(1f)` is added, and both paths then get `defaultMinSize(Dp(168f), Dp(48f))`. So the check really asks "did the caller already ask for wrap-content width?", but both names claim it is about fill-max size. That invites someone to "fix" the value to `fillMaxWidth`, which would flip the behaviour. I am renaming to `wrapContentWidthReference` and `hasWrapContentWidth` and leaving the logic alone, rather than changing the value to fit the old name.

`fillMax` is a public top-level val, so other references in the project probably need updating. That still needs a search. The KDoc above it already describes the reference behaviour and can stay. Behaviour does not change. A test could pin that a labelled Button given `wrapContentWidth()` keeps its modifier, and that one without it gets full width.